The check in LiveInfoPrefs that says whether the saved userSig is still valid answers backwards. It reports "not valid" when the expiry date is later than today, and "valid" otherwise. The check should read naturally: true means the stored userSig can still be used.

Right now isSaveDateValid starts with isValid set to true. It flips to false only when userSignExpiredTime is positive and the expiry day, formatted as yyyyMMdd, is later than the current day. So an unexpired signature yields false, and a missing or expired one yields true. The Javadoc states the same inverted behavior. The method name says the opposite, which invites misuse. I want it to default to false and become true only when saveDate > currDate. A zero or negative userSignExpiredTime then counts as invalid, and so does an expiry on today's date, since the comparison stays strict. I'll also fix the comment.

Inverting the method's meaning breaks every caller that relied on the old sense. Each call site probably negates or branches on the result, so I need to find them all and flip their conditions so the overall behavior holds. Tests should pin down four cases: expiry tomorrow gives true, expiry today gives false, expiry yesterday gives false, and an unset time gives false.